In AppSettings, the private preference property for the "open_from_hume" flag is called hasOpenFromHume. That name reads awkwardly and sits too close to the public getHasOpenFromHume2 and setHasOpenFromHume accessors. Give it a clearer name so the settings object is easier to read. Stored values and public behaviour must not change.

Today AppSettings keeps a private delegated property, hasOpenFromHume, backed by Pref("open_from_hume", false). Its only use is through getHasOpenFromHume2 and setHasOpenFromHume. The property name is ungrammatical and nearly matches the accessor names, so the reason for having both is hard to see. I'm renaming only the backing field, to openedFromHume, and updating the two accessors to use it. The preference key "open_from_hume" and the default false stay exactly as they are, so flags users already have saved still load. Changing the key would quietly reset that state.

The property is private, so callers in other files can't see the rename. The public getHasOpenFromHume2 and setHasOpenFromHume keep their names and signatures, so call sites probably need no changes. No other files in the project are being edited, so that needs no check. Any test should confirm that a value written through setHasOpenFromHume comes back from getHasOpenFromHume2 under the same key. It should also confirm the flag defaults to false when nothing has been stored.